The history screens (age calculator, BMI, currency, sales tax and others) share a list panel with two action buttons whose generated binding names say nothing about what they do. Age, BMI and currency call them primaryButton and secondaryButton, sales tax calls them selectButton and clearButton, and the selection handler uses the same vague names. Anyone reading the visibility logic or writing a test has to guess which button deletes everything and which deletes only the selection. The buttons should be named after their actions in every screen and test so the code reads correctly.

In this activity the panel binding exposes primaryButton and secondaryButton. When the history is empty, only primaryButton is hidden. When every entry in EntryAdapter is selected (selectedCount equals the size of getCurrentList()), primaryButton shows and secondaryButton hides. Otherwise it is the other way round. The select-all branch calls selectAll(true), shows primaryButton and then showClearDialog. The existing test proves the mapping: clicking secondaryButton after a long-press deletes only the selected row, and clicking primaryButton brings up the "are_you_sure_delete_all" message. So primaryButton is the delete-all action and secondaryButton deletes the selection. Nothing is broken. The names just hide that meaning.

I rename the view ids in the history layouts to delete_all_button and delete_selected_button. That way data binding generates deleteAllButton and deleteSelectedButton in every screen. The other way would be to keep the ids and add comments or local aliases in each activity. That leaves the naming split between selectButton/clearButton and primary/secondary, so I don't take it. Because the getters are generated, every reference must change together: this activity, BMIHistoryActivity, CurrencyHistoryActivity, SalesTaxHistoryActivity, MultiHandler's toggle, and any screen not yet touched. A missed one will fail to compile, which keeps this honest. onClick probably switches on the view id, so those cases need the new R.id names as well. I still need to check that.

Behaviour must not change. The visibility values and listener wiring stay as they are, only the identifiers move. AgeCalculatorActivityTest should keep its checks against the new names: cancel keeps both items, deleting the selection leaves the unselected entry, and the delete-all button opens the delete-all confirmation.